When I delete a range of rows or columns that reaches past the last one with its own stored height or width, the row or column just before the range loses its custom size and falls back to the default. Deleting B through E, for example, resets column A's width. Only the rows or columns actually deleted should lose their sizes.

When a deletion reaches past the end of the stored sizes, the code trims rowHeights or columnWidths so that only the entries before rowRange.x or columnRange.x remain. It currently allocates and copies rowRange.x - 1 entries, which is off by one. The deletion starts at index x, so indices 0 through x-1 survive, and that is x entries. Keeping one fewer drops the size of the row or column at x-1, the one just before the deleted block. Using x as both the array length and the copy count fixes this. When x is 0 the existing branch already yields an empty array, so nothing changes there. The column code mirrors the row code and needs the same fix.

A test should give column A a custom width, delete from B past the last column that has a stored width, and then assert that A's pixel width is unchanged. The same check is probably worth adding for rows.